Each imaging package keeps its own copy of `NotSupportedException` and `TypeHelper`, under names like `Exceptions`, `helpers`, `types`, `utils` and `lang`. That gives the same concept several incompatible types. A `NotSupportedException` thrown in one package is not the same class another package expects. This bitmap decoding code should use the single shared exception and type helper that the rest of the codebase is moving to.

This bitmap decoding class imports `NotSupportedException` from the imaging package's own `Exceptions` package and `TypeHelper` from its local `helpers` package. Other packages do the same with their own copies: the icc2, buffers, colorconversion, blend, jpegencoder, pixelreaders and streamcollections code each pull these from local packages, some of them the same ones this class uses. So a `NotSupportedException` raised here is a different class from one raised in jpegencoder, and any catch clause or `instanceof` check across packages probably misses it. I am pointing every one of these files at the shared classes in `c.a.t.private_.ms.System` and `c.a.s.internal.conversion` instead. I am not collapsing the local copies into one of the existing packages, because the shared location is where the sibling files are already converging.

This only changes imports, so the call sites stay as they are. That holds only if the shared `TypeHelper` offers the same static methods with the same signatures this decoder calls. I still need to check that, and also that the shared exception has the constructors used here. Callers that catch the old local exception type need a look as well, since they would stop matching. Once the old classes are unused they can probably be deleted. A test should confirm that unsupported input in this decoder raises the shared `NotSupportedException` type.